A story clip whose audio fails partway through, for example because the file turns out to be malformed, must still end its command the way a clip that plays to the end does. If it doesn't, the event queue keeps waiting on that command and the run stalls with no more story. We want this pinned by a test in the whole-run test class: drive a clip on the Android game driver, make its player fail shortly after it starts, and require the completion listener to report that clip's command id exactly once.

The Android game driver, `GameDriverAndroid`, is built from an `AudioEngine` and an `AnnouncementStringProvider`. It exposes `execute` for commands and `setOnCompletionListener`, which reports the finished command's `commandId`. The queue moves on only after that callback fires for the command it is waiting on. The happy path, where a clip plays to its end, is the case everyone relies on. The failure path is the one I want to nail down: the player starts, then reports an error. If the error isn't turned into a completion, the queue waits forever. I still need to check how the driver and `AudioEngine` handle a `MediaPlayer` error callback. The test will settle whether the behaviour already holds, so I'm writing the test rather than guessing.

I'd rather exercise the real driver on a real (shadowed) `MediaPlayer` than stub the audio layer. The bug lives in how player callbacks map to command completion, and a fake engine would skip exactly that mapping. Robolectric's `ShadowMediaPlayer` lets me set a media info provider for every player that gets created. I'll give each clip a `MediaInfo` of 1 000 ms duration and 0 preparation delay, and schedule an error at offset 10 ms with `MEDIA_ERROR_UNKNOWN` / `MEDIA_ERROR_MALFORMED`. That shapes the failure as a clip that genuinely starts and then breaks. It is the nastier variant compared with failing before start, because the "playing" state has already been entered.

For the driver's other dependency I don't care about announcement text. A `java.lang.reflect.Proxy` over `AnnouncementStringProvider` that returns an empty string for every call keeps the test free of string resources. `startGumyocho()` runs first so the Koin graph and engine are up, matching the other tests here. The clip itself is a `PlayClip` with id "clip", type `GycClipEventRecord.ClipType.Scene`, and a `LocalizedAsset` mapping "en" to an asset reference, with the optional fields null.

Completion may be reported from whatever thread the player callbacks land on, while the test thread polls. So I'll collect ids into a `CopyOnWriteArrayList` rather than a plain list. I launch `driver.execute(clip)` on the test's existing `scope` so it doesn't block the test thread. Then I use the existing `pumpUntil`, advancing `ShadowSystemClock` by 100 ms per step, until the list equals exactly `listOf("clip")`. Each step jumps well past the 10 ms error point. A 1 000 ms clip would also have ended naturally within a few steps, so the check has to be strict.

That strictness is the edge case I care most about. If both the error path and a later completion path fire, the command would finish twice. The queue could then advance past an event it never started. Comparing against a single-element list, instead of checking that "clip" is contained, catches a double report that lands within the same step as well as the missing one; `pumpUntil` stops at the first match, so a report arriving after that is not seen.

No production code needs to change for this, as far as this file goes. The new imports are just what the test needs: `MediaPlayer`, `LocalizedAsset`, `GycClipEventRecord`, `PlayClip`, `CopyOnWriteArrayList` and `ShadowMediaPlayer`. If the test fails when I run it, the fix belongs in the driver's error handling, and this test is what guards it. It pins that a clip failing partway through still finishes its command.